After WeChat authorization, the app sometimes takes the wrong path. A user with no saved token can be sent to bind WeChat when they should be logged in, or the reverse can happen. The check for "no token stored" needs to give the right answer every time.

In the WeChat auth response handler and in the method that builds the login/bind map, I decide whether a token exists by testing the value of PreferencesUtil.getInstance().getParam("token", "") against "" with ==. That compares references, not contents. It only works when the returned object happens to be the same interned literal. A string read back from preferences can equal "" in content and still be a different object, so == can report that a token exists when there is none. The result is that getOpenId is skipped and the code goes to the bind path, or the loginSource branch is chosen wrongly.

I'll switch both spots to "".equals(...). Putting the literal first also handles a null return without throwing. The isBindPay half of the second condition already goes through TextUtils.equals and stays as it is. Tests should cover both outcomes: an empty stored token should route to getOpenId, and a non-empty one should route to binding.